When a peer-to-peer user goes offline and comes back online in the same run, direct messages between two contacts who are connected to each other stop getting through. The first message before the logout arrives. After the user logs back in, the other contact and the returning user should again be able to message each other in both directions. A related case also needs to work. If the direct connection to a contact fails and the user picks sending through the server, a second message to that contact should still arrive. Users who log out and back in should not lose messaging.

`SessionManager.stopSession` currently calls `peers.disconnect()` and then clears `peers`. `openPeers` does nothing if `peers` is already set, and its comment says the link opens once per run. That comment no longer matches a logout that clears the field. My reading is that `disconnect` alone tears down the session-level link but probably leaves the listener on our own port and the existing peer connections alive. Then the next login's `openPeers` builds a fresh link while the old socket still holds the port, or while stale connections still answer for the contact. Messages from the other side go to the dead link. I still need to confirm in the link class exactly what `disconnect` skips when the link is not paused.

I don't want to add a separate close path. I'd rather call `peers.pause()` right before `disconnect()`. As far as I can tell, a paused link's disconnect already closes its listener and its connections. That reuses existing behaviour and keeps one shutdown path. The `was != 0` guard stays as it is. I'll also fix the `openPeers` comment to say the link opens at each login and `stopSession` closes it.

For tests, the first scenario has two contacts add each other and wait until each sees the other. A sends "first", which arrives at B. Then A quits, B sees A as "2/0", and A comes back. After that, messages must arrive both ways. The second scenario covers a contact announcing an address nobody can connect to. I'll use a multicast address set through `-localip` by a small `announce` helper in the test's peer process. That forces the direct link to fail and the "Send Thru Server" path to be taken. The test pins down that a second send after that fallback still arrives, not just the first.